The UI tests repeat the same low-level steps in many places. Each test writes out its own version of asking for an SMS code and typing it in, answering the gallery picker with a photo, and tapping a button in the last dialog. The copies have already started to differ. Some take the picker intent from the started-for-result queue and others build it by hand. These steps should behave the same in every test, and tests should read as user actions.

Right now AccountTest's registration test taps tb_code, waits until backend.lastCode has a value for the mobile, and types "0" plus that code so the code it sends is wrong. Its licence-photo test pulls the pick intent with getNextStartedActivityForResult and feeds a RESULT_OK intent back through receiveResult. MeProfileTest has its own private code() helper. CompanyAccountsTest hand-builds an ACTION_PICK intent, and it finds dialog buttons through ShadowDialog.getLatestDialog. I will give AppDriver a smsCode(address) that taps tb_code on the top screen, waits for the backend code, and types it in. I will also add galleryAnswers(caller, uri), which takes the caller's next started activity and hands back RESULT_OK with the picked Uri. Every test will go through these two. In AccountTest, smsCode types the right code and the test then types over it with "0" plus the code. That keeps the wrong-code case intact.

One thing to check: galleryAnswers reads getNextStartedActivity, while the licence test read getNextStartedActivityForResult. They pop from separate queues, so the licence test should be rerun to be sure. I am also changing clickInDialog and waitForText to use the last dialog that is still showing. HomeUI opens and closes an ImgDialog when its sliders load, so getLatestDialog can return a dismissed dialog. After this, the Intent, Robolectric and content-provider imports in these tests are no longer used and can go. The existing tests should pin it all down: the registration rejects the wrong code, the licence upload shows 已添加, and the avatar upload still succeeds.